The logout error paths (both an incomplete response and a failure) keep the result of MessageDialogBuilder.show in a MessageDialogBuilder variable. That no longer matches what show returns: a CustomDialog. Call sites across the app are being aligned with it, and this one, plus the logout confirmation, needs the same alignment so the code compiles and the error dialogs still appear.

LogoutRequestCallback shows an error dialog in two places. One is the incomplete-response branch, which uses the fixed error_network_result_state_error string. The other is onFailure, which uses error.message. Both store the return of MessageDialogBuilder.show(...) in a local typed as MessageDialogBuilder and then call show() on it. Elsewhere, such as MainMenuListener and FeedPhotoClickListener, show(...) is treated as returning a CustomDialog, and progress dialogs already come back as CustomDialog. So the declared type here is stale, and the code probably no longer compiles against the current dialog API.

The least disruptive fix is to keep the call and only change the local's type to CustomDialog, importing com.lorsatix.mthink.ui.dialog.CustomDialog. I could chain .show() directly, as MemberStateClickListener does. Keeping the variable leaves the existing shape intact and matches the edits in MainMenuListener and FeedPhotoClickListener. The arguments stay the same: activity, the 0x00ff000000L style flag, the message, and a null listener.

A test should check that both branches still display a dialog with the correct text: the resource string for the incomplete response, and the error's message on failure.